The profile badge setup in the profile event handler reads its avatar and badge sizes through `getDimensionPixelSize` with IDs from `R.drawable`. Those IDs do not name dimension resources, so the sizes come out wrong or the call fails. Both lookups should resolve against the intended dimension resources.

In `ProfileEventHandler`, the avatar size and the badge size are read with `resources.getDimensionPixelSize`. The IDs passed in are `R.drawable.design_password_eye` and `R.drawable.abc_list_focused_holo`. A drawable ID passed to a dimension getter either throws a not-found exception or, if the raw integer happens to match a dimen entry, returns the wrong value. The same mix-up shows up in several other places that call `getDimensionPixelSize` or `getDimension` with `R.drawable` IDs. The fix is to keep the resource names and switch the class to `R.dimen`, so the lookups hit the matching dimension entries. I assume `R.dimen` entries with those exact names exist; that needs checking before building. `badgeOffset` comes from a helper and `close_friends_star_small` is a real drawable lookup, so I leave both alone.

I won't just swap in hard-coded pixel values, because the sizes should stay density-aware. Other files need the same class correction: several switch `R.drawable` to `R.dimen` in dimension lookups, and one `getColor` call switches from `R.dimen` to `R.color`. A test should build the profile image args and check that `avatarSize` and `badgeSize` match the values of the dimen resources.